HotelDetailTask's naming misleads readers. The counter of grab actions is called "pending", but it counts completed callbacks upward from zero. The constructor's second argument is called "tag", but it is passed to the base task as a progress message. The names should say what the values actually are, so no one misreads the completion check.

In startGrabActions, pendingCount starts at 0 each time there are grab actions. GrabResultCallback.onResult increments it and, once the value is at least total, sends the RoomGroupEvent, provided roomsSent is false and the task isn't cancelled. So the counter tracks finished grabs, not outstanding ones. A reader seeing "pending" would expect it to count down toward zero. Renaming it to finishedCount makes the ">= total" check read correctly. I'm renaming rather than flipping the logic into a real pending count that decrements, because the behaviour is fine and only the name is wrong. Likewise, the constructor's "tag" parameter goes straight into super(context, ...). The base class probably uses it as a progress message, so I'm calling it progressMsg.

The field is package-visible and the callback touches it, so GrabResultCallback has to change with it. I still need to search for any other users of pendingCount. The parameter rename doesn't affect callers. Behaviour stays the same, so existing tests should pass. A useful test would check that the event fires only after the last grab callback arrives.